The list-request classes in the networking layer parse server responses with an in-house JSON package (json.* and reflect.TypeReference). We want these request parsers to run on Gson instead, so the project depends on one standard, maintained JSON library. Behaviour should stay the same: a non-200 code still goes to onErrorResult, and the "data" array is still mapped into a typed list.

Today CoinPriceListRequest.parserData builds a json.JsonParser and reads the response into ErrorResult. If code isn't 200, it hands that to onErrorResult and returns. Otherwise it parses the text into a JsonObjectNode through JsonTreeParser.parse, builds a Type from an anonymous TypeReference<List<CoinPriceModel>>, and maps rootNode.get("data") into the list for onPostExecute. Gson has a matching piece for each step. Gson plays the mapper, with fromJson taking a String or a JsonElement. JsonParser.parseString gives the tree as a JsonObject. TypeToken captures the generic element type through the same anonymous-subclass trick.

So the swap is mostly imports and type names, and the control flow stays as it is. One trap is the name clash. JsonParser used to be the mapper, but under Gson it is the tree parser, so the mapper variable has to become Gson. The tree call then goes through the static JsonParser.parseString. The sibling list requests get the same edit, and the Gson dependency probably still needs checking in the build. A test should feed a 200 response and a non-200 one and check the typed list and the onErrorResult path. It should also include a response whose "data" is missing or null, to pin down how that case behaves now.